On the Meus Dados screen, the birth-date picker ignores the birth date that is already saved and shown in the field. Until the user picks a date, it opens on today's date. In January the month is also mixed up, because the code keeps the month in two different numbering conventions. The picker should open on the user's stored birth date, or on today if there is none, and show the correct month in every case.

At present, fetchFormData only copies the data_nascimento value into birthDateText and never touches birthYear, birthMonth or birthDay. That leaves birthYear at 0, so initBirthDate falls back to today's date and the picker never opens on the saved date. There is also an inconsistency in the month. initBirthDate stores Calendar.MONTH, which counts from 0, while onDateSet, according to the old comment, stores a value counting from 1. showDatePicker then passes birthMonth straight to DatePickerDialog.newInstance, which expects a month counting from 0. The existing comments already point at both problems.

I am picking one convention: birthMonth counts from 1, which matches onDateSet and the dd/MM/yyyy text the form sends. That means initBirthDate adds 1 to Calendar.MONTH, showDatePicker subtracts 1 when it calls newInstance, and fetchFormData parses the value by splitting on "/" into day, month and year. Switching onDateSet to count from 0 instead would push the +1 into the place that formats the text, so it is cleaner to convert only at the picker boundary.

For edge cases, I only assign the parsed values when the split gives exactly three parts, so an empty or odd value leaves birthYear at 0 and keeps today as the fallback. Integer.parseInt would still throw on non-numeric parts. That is probably acceptable given the form's fixed format, but the backend's format still needs a look. A Robolectric test should log in, open the screen, open the picker, and check that its selected day, month and year match the birth date shown in datanascimento_editText.